On the flow record screen, the list view no longer has binding expressions in its layout, so it carries no binding tag. The binding class still expects to find it by tag and would leave the rv field empty. The binding should find the list by its rv id instead, so the screen keeps a working reference to its list.

Today the binding class treats rv as a view with expressions. sViewsWithIds is null, so every view is expected to be found by its binding tag, and the constructor clears rv's tag after mapping. Once the RecyclerView in the layout carries only an id and no expressions, it has no binding tag. The tag-based lookup would then not find it. I fix this by building sViewsWithIds as a SparseIntArray that maps R.id.rv to slot 3. I also drop the this.rv.setTag(null) call, because a view found by id has no binding tag to clear. The toolbar and the SwipeRefreshLayout in bindings[2] keep their tags and are still cleared.

The same adjustment is needed in the prescription template, flow details and diagnosis template bindings, and each uses its own slot for rv. I need to check that slot 3 matches the cast used for rv in the constructor and the count passed to mapBindings. A test should inflate the screen and check that rv is non-null and is the layout's RecyclerView.